The detail screens for channels and movies no longer need to reference the shared FlagCallback interface. The favourite-check runnable should call its flag listener directly, without going through that type, so the activities stop depending on it. Favourite status is still checked the same way.

Right now the runnable in TVDetailsActivity stores a new TvDetailsFlagListener in a local variable typed as FlagCallback. It then calls onFlag with the result of activity.database.isFavourite(activity.id, TYPE_CHANNEL). The interface type does nothing here except force an import of com.privelor.util.FlagCallback. MovieDetailsActivity does the same thing with MovieDetailsFlagListener and TYPE_MOVIE. I want these activities to stop depending on FlagCallback, so I'll create the concrete listener and call onFlag on it in the same expression, then drop the import.

This works because TvDetailsFlagListener and MovieDetailsFlagListener, being FlagCallback implementations, already have onFlag taking a boolean. So those classes and any other users of FlagCallback need no updating. Behaviour shouldn't change: the same favourite lookup runs and the result goes to the same listener. A test should confirm the favourite indicator still reflects isFavourite for both a channel and a movie.